The reminders bottom sheet preview sample no longer matches the current `SetUpParkingRemindersBottomSheet` and `Reminder` signatures. It still uses old argument names, so it breaks the build and the preview can't render. It should use the current names so the sheet can be previewed again.

The sample calls `SetUpParkingRemindersBottomSheet` with `remindersList` and `onSetRemindersButtonClick`. Each `Reminder` is built with `type`, `subTitle` and `isChecked`. The sheet content class already passes `reminders =` to this composable, and its apply callback is being named `onApplyClicked`, the same name the vehicle sheet is getting. The `Reminder` fields are probably `id`, `title`, `subtitle` and `isOn`. Every argument here is named, so each stale name is a compile error rather than a silent mismatch. I could switch to positional arguments to dodge the renames, but that hides intent and breaks quietly if the parameter order changes. I'll rename to match the current signatures instead.

I must keep both `remember { mutableStateOf(false) }` calls unconditional and in the same order, as the comment requires. Both reminders should still start unchecked, with the same title and subtitle text and the same two `ReminderType` values. The vehicle sheet sample is getting the same treatment, and other callers of the reminders sheet still need a look for leftover old names. A test should pin down that the preview compiles and renders two unchecked reminders, and that tapping apply invokes the supplied callback.